When E = R is turned on in the Bart ExRy calibration table, clicking a single emission or reception cell changes both, but the bulk actions do not. "All on / all off" and the activation popup's "Yes/No selection" only touch the column they were opened for. The reception (or emission) stays out of step, which breaks the E = R promise. The bulk actions should follow E = R the same way a cell click does.

Today `setAll(emission, state)` and `onActivationValid` loop over `table.getChannels()`. They call either `setEnableEmission` or `setEnableReception`, chosen only by the `emission` flag. Neither one reads the E = R node, so a bulk change leaves the other side stale. That contradicts what a cell click already does under E = R. The fix is local: read `table.getEEqualRNode().getValue()` once, before the loop. I use `Boolean.TRUE.equals` so that a null value counts as off. Then I turn the if/else into two independent ifs, so that when E = R is on both setters run. I keep the single `notifyBoxedChanged` afterwards, because one refresh still covers both columns.

I could instead call the cell-click handler for each channel. That would drag in per-cell selection state, so two conditions in each loop are simpler. The `isTarget` filter in the popup stays as it is, so only the targeted rows change. The test for issue 87 should do more than check the emission column after "No selection". It should also pin down that the reception column reads false, true, true, false, the same as emission. That proves the E = R coupling holds for the popup path.